In the chat screens (single, group and public account), a status update for a message that is not in the loaded list gets applied to the first message instead. That message shows the wrong state or time, or is replaced by a public-account media message, and the message that should have been added to the list is dropped. Updates for messages that are not loaded should leave the list alone, and new messages should be appended. Also, once a chat screen is closed, the message-timeout mechanism should stop calling back into it.

Right now `indexOfMessage` returns 0 when no entry has the given id, and its own comment says callers use the result directly as a list index. So `updateMessageState` and `setMessageState` change the first message's state whenever the id is unknown, and `updateMessageState` also changes its datetime. The public-media path calls `messageList.set` with that index and overwrites entry 0 with the event's message. In `ChatActivity`, `GroupChatActivity` and `PublicChatActivity`, the guard `messageList.size() > listIndex` is meant to send unknown messages to the append branch. Because a miss returns 0, that guard is true whenever the list is not empty, so the append branch only runs on an empty list.

I want `indexOfMessage` to return -1 on a miss, the same convention as `List.indexOf`. The `size() > listIndex` guards hint at another option: return `size()` as an out-of-range sentinel. I don't like that, because an index that looks valid is what caused this bug, and `set` or `get` at `size()` would throw instead of failing quietly. With -1, every caller has to check for a miss explicitly. The three subclass guards become `listIndex >= 0`, and the base-class callers wrap their list access in the same check. Any other callers of `indexOfMessage` elsewhere in the project still need a look, because a -1 passed to `get` will now throw.

In `updateMessageState` I keep the `GroupMessageStateUpdater` notification running even when the message isn't in the local list. Only the local mutation depends on finding the index. That notification still sits inside the `size() > 0` check, the same as before. For duplicate ids, the first match still wins.

Separately, `onDestroy` should clear the `TimeoutManager` singleton's listener, probably through `setListener(null)`, before `super.onDestroy()`. Otherwise the singleton keeps a reference to a destroyed activity and may call back into dead UI. Tests should check three things: an update with an unknown id leaves every entry untouched; a known id updates exactly its own entry; and in the subclass receive paths, an unknown message is appended to a non-empty list.